Fragments get their presenter through a method whose name differs from screen to screen: attachPresenter on some, bindPresenter on others, and a typed setPresenter on notifications. The factories and binders have to know which one each view uses. Every view should take its presenter under one common name, so that screen wiring is uniform and predictable.

Today TournamentFragment overrides attachPresenter(Object) and casts the argument to TournamentPresenterContract. TournamentScreenFactory.create calls view.attachPresenter before returning. onCreate depends on that call having happened, because the very next line reads presenter to set the adapter's click listener. Other screens use bindPresenter (agreement, privacy policy) or declare their own setPresenter (NotificationsView). I'll rename the Object-taking entry point to setPresenter everywhere. It then overloads the existing typed setPresenter(TournamentPresenterContract) that the override already delegates to. I'm choosing this name over attachPresenter or bindPresenter because several views already expose setPresenter, and NotificationsView can then drop its own declaration and rely on BaseView<NotificationsController>.

The overload needs care. Inside setPresenter(Object), the explicit cast makes Java pick the typed overload, so the call doesn't recurse into itself. That is worth pinning in a test: create the screen and check that presenter is non-null by the time onCreate wires the adapter. The comments in onCreate and the factory must name setPresenter now. The base view interface and any remaining callers still need a look.